The sticker preview screen and the subject screen attach snap behaviour to their carousels through classes with unclear names, `r_2` and `m_2`, from the RecyclerView package. These names carry no meaning, are hard to follow, and may not match the library's public API. The carousels should use the library's standard, clearly named snap helpers and keep the same paging and snapping behaviour they have today.

In `StickerPreviewFragment`, the full-page sticker pager gets a `new r_2()` attached before its adapter is set, and the thumbnail gallery gets a fully qualified `androidx.recyclerview.widget.m_2`. `SubjectFragment` also attaches `new m_2()` to `templateGallery`. From how they are used, `r_2` works as a one-item-per-swipe pager snap and `m_2` as a free-fling linear snap. So I'm mapping them to `PagerSnapHelper` and `LinearSnapHelper`, the public RecyclerView classes that fit those roles. I'll keep each mapping consistent across files, so `m_2` always becomes `LinearSnapHelper`. A different pairing would change how each list feels to swipe.

I'll replace the imports and leave the order as it is: attach the helper, set the adapter, then `scrollToPosition(pagerIndex)`. I'll keep the gallery's fully qualified reference as it is instead of adding an import, to keep the edit small. Other files that still use these odd names probably need the same fix, so I'll search the project for them. A test should check that one swipe on the pager moves exactly one page, that the position after `scrollToPosition` is kept, and that the gallery still snaps to an item after a fling.